Several viewer tests each repeat the same setup: build the main display window the way Jim's main does, load an image file, show the window and poll until the load ends. The copies can drift apart. I want one shared way to open a loaded viewer for these tests, so each test states only what it checks.

Today ROIPropagationFrameTest builds a MasterMainDisplayFrame inside SwingUtilities.invokeAndWait, assigns it to Jim.mainFrame with null and empty LinkedList arguments, then calls loadFromPath(imageName, true, true, null) and setVisible(true). It then sleeps 20 ms at a time while isLoadInProgress() is true. The same lines appear almost word for word in CardiacAnalysisFrameTest, FastSaveTest, ToolkitsMenuFramesTest, MPRFrameTest and the openFrame helper of ROIToolkitDialogTest. I am adding a package-private final helper class, ViewerFrames, in the same package. Its static open(fileName) does those steps and returns Jim.mainFrame.

Each test keeps its own assertTimeoutPreemptively wrapper and try block, so the timeouts and cleanup stay as they are, and the wait still runs inside the timeout. The helper has to go on setting Jim.mainFrame, because code that reads the global probably depends on it. This test then no longer needs the LinkedList import. The other callers must switch over too, and ROIToolkitDialogTest should open its ROI toolkit on the frame it gets back. Nothing new needs testing, but the migrated tests should still pass with their existing assertions.